When the Explore tab opens the system live-wallpaper screen and the user comes back, the app never learns how that screen ended. The outcome is simply dropped. The video wallpaper feature needs that answer, for example to confirm or follow up on the wallpaper being set.

Right now MainActivity.onActivityResult calls super and then hands the result to UMShareAPI so the share and login callbacks can finish. Nothing else gets the result. The live-wallpaper chooser is probably started from the Explore tab with this activity as host, so its result comes back here and nobody reads it. I'll keep the UMShareAPI forwarding as it is and add one call after it, VideoWallpaper.handleActivityResult(this, requestCode). That keeps the wallpaper logic in the VideoWallpaper utility instead of in the activity.

I pass only the request code because the wallpaper chooser probably doesn't return a reliable resultCode or data. VideoWallpaper should therefore filter on its own request code and check whether its service is now the active wallpaper. I still need to confirm that code doesn't collide with the UMShareAPI codes. A test should check that an unrelated request code does nothing in VideoWallpaper, and that UMShareAPI still receives every result.